The activity component does not fit the Hilt runtime. Hilt-generated activities, fragments, views and its view-model factory find what they need by casting the activity component to Hilt's own entry-point and component interfaces. This component implements only the app's own contract and marker interfaces, so that lookup fails. As a result, Hilt cannot supply its default view-model factory, cannot build fragment or view components, and cannot create the view models listed in the key set. I want the activity component to be usable wherever Hilt expects an activity component, so injected fragments and view models work in all ten activities.

Today ActivityComponentImpl injects the ten activities through their _GeneratedInjector interfaces. Its other declared types are ActivityComponentContract, ActivityScopeEntryPoint, ActivityInjectionEntryPoint and GeneratedComponentMarker, all from the app's own packages. Its getViewModelKeys returns a raw ImmutableSet of seventeen key strings. The component exposes nothing that hands out a view-model factory, a view-model component builder, a fragment component builder or a view component builder.

The Hilt runtime reaches those things through its own types. The Hilt_X base activities ask for DefaultViewModelFactories.ActivityEntryPoint. HiltViewModelFactory asks for its ActivityCreatorEntryPoint. FragmentComponentManager and ViewComponentManager ask for their builder entry points, and the component managers check for GeneratedComponent. The runtime casts to those exact interfaces. A local contract with matching method names does not satisfy the cast, however faithfully it copies the methods. That mismatch is probably where the failures come from. My fix is to have the component implement ActivityComponent, the two view-model entry points, the fragment and view builder entry points, and GeneratedComponent, and to drop the four local interfaces that stood in for them. I could instead make the local contracts extend Hilt's types. That would keep two names for one thing, and nothing I need depends on the local names, though I still need to search the project for remaining references to them.

The new methods stay thin. getViewModelKeys gets an override marker and the ImmutableSet<String> type that the entry point declares. getHiltInternalFactoryFactory passes those keys and a fresh ViewModelComponentBuilderImpl to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns another fresh builder. Both builders hang off singletonC and activityRetainedC, not the activity itself. That is probably right, because view models have to outlive a configuration change while the ViewModelStore keeps them. fragmentComponentBuilder and viewComponentBuilder each return a new builder over singletonC and activityCImpl. Returning a new builder on each call matches how the managers use them: one component per fragment or view. Caching a builder would leak one fragment's state into the next.

Two edge cases matter. First, a view model whose key is missing from the set is not built through the view-model component. The internal factory falls back to the activity's own default factory, so a key forgotten there fails quietly or builds without injection. Second, ImmutableSet.of keeps duplicate keys once, so listing one twice is harmless.

This work needs matching pieces elsewhere. DialogFragmentComponentImpl has to become a FragmentComponent and a DefaultViewModelFactories.FragmentEntryPoint. It also has to list the fragments' real _GeneratedInjector interfaces instead of the local injector names. A fragment component builder must check that a fragment was supplied and return that fragment component. A view component builder does the same for a view and returns ViewComponentImpl. A ViewModelComponentImpl must provide one view-model provider per listed key, so that HiltViewModelFactory can find it.

A test should cast the activity component to each Hilt interface and call each entry point. It should check that getViewModelKeys holds exactly the seventeen listed keys. A listed view model should come from the view-model component, and an unlisted one from the default factory. Calling the fragment or view builder's build without setting the fragment or view should fail the builder requirement. A built fragment component should inject each fragment named in its injector list.